Parsing the service's aggregated metric data reply yields nothing usable. The reply wraps its payload as status plus contents holding user_id, source_type and data, so the user id, source types and data points come out wrong. The latest-data reply has the same wrapping. Callers need correct values from both.

Today parseAggregatedMetricData hands the whole JSON body to Gson as an AggregatedMetricData. The real reply nests everything under "contents", and the keys are snake_case, so the top-level userId, sourceType and data are never matched. Gson builds the object reflectively, so the Kotlin null checks in the constructor never run. I plan to parse into the service's envelope type, MetricDataApiResponse. Then I construct AggregatedMetricData explicitly from contents.user_id, contents.source_type and contents.data. That way the constructor's checks actually apply.

Renaming the model fields with serialized-name annotations would still leave the envelope unhandled. So the entries in data become MetricDataDetails, the type the envelope already carries, instead of MetricDataPoint. That changes the field, constructor and getData signatures. Anyone still reading MetricDataPoint from getData needs a look. Blank input and a missing contents both return null. A test should feed a wrapped reply and check that the user id, source types and data entries come through. I'll give parseLatestMetricData the same treatment, with entries starting unbookmarked.